Our screens each call the two-button switcher with different parameter names for the same things. Across the callers we see firstView/secondView, leftButtonContent/rightButtonContent, checked/onCheckedChange, initSelection/selectionChanged and more. That makes it confusing to read and easy to misuse. We want one consistent, descriptive set of argument names used by every caller, with no change in behaviour.

This file's team switcher passes firstView, secondView, initSelection, horizontalPadding and selectionChanged to TwoButtonsSwitcher. Other screens use their own vocabulary: isLeftButtonSelected, contentHorizontalPadding, checked, onButtonIndexChanged, firstFirst, onSelectedFirstElement. The shared component will now define a single signature: isFirstSelected, horizontalPadding, height, firstButtonContent, secondButtonContent and onSelectionChanged, where the callback reports whether the first button is now selected. I'll rename the arguments here to match that signature. I won't add compatibility overloads, because that would keep the drift alive. Every caller has to move: the goal-per-quarter, best-players, summary-stats and tournament-promotion switchers, plus any others still to be checked.

Semantics here stay the same. The home team is the first button, and a selectedTeamId matching neither team still starts with the away side selected. onSwitcherTeamSelected keeps receiving a Boolean, so it probably needs no change, though its expected signature is worth a look. The component re-keys its local state on isFirstSelected. It only calls onSelectionChanged when the selection actually flips, so tapping the already-selected half does nothing. A test should pin the initial selection from the model and the callback value emitted when each half is tapped.